When the home list is filtered by a category, the events come up in no particular order. The unfiltered list is sorted by start date, but once a category is chosen the order looks random and can differ from what the user just saw in "all". It should keep the same start-date order, so picking a category only hides the other events and never reorders the rest. The category filter test should pin this down with several events in one category whose start dates run opposite to how they would fall out unsorted.

In ParseEventStore, getCurrentEvents returns filteredEvents when a category is set and otherwise falls back to getAllEvents. The comment there admits the filtered list "is kept unsorted in map order, unlike the unfiltered one." The filter method builds filteredEvents by walking events.values(), the raw map. Any ordering comes from the map's iteration, not from the dates. That is the whole cause: the unfiltered path sorts and the filtered path does not.

The cheapest fix is to build the filtered list from getAllEvents() rather than events.values(). That reuses whatever date sort the unfiltered path already does, so I don't add a second comparator that could drift from the first. Sorting filteredEvents again after filling it would also work, but it duplicates logic for no gain. The loop body stays as it is: it still calls getCategory().getId() on each event, so an event without a category still throws. I'm not changing that here, only updating the comments so they describe the date order.

The current test can't catch any of this. It seeds only two events, one film and one teatru, so a filtered list never holds more than one event. The test needs three extra teatru plays whose ids a HashMap is expected to yield as piesaA, piesaB, piesaC. Their start dates should run the other way: each starts ('F' − last letter) days out, so piesaC comes first and piesaA last. Map order and date order then disagree. I'll create them through Backend.create with a pointer to CategoryUtil.ID_TEATRU and a dateStart from Backend.date.

After the seeding, the counts change: "all" shows 5, film stays 1, teatru shows 4. With teatru selected, the test checks the expected row count and that rows 1 to 4 contain Piesa, piesaC, piesaB, piesaA in that order. Row 0 is probably a header, which I should confirm. Piesa is the seeded play and is expected to start before the new ones. I'll rename the test to say it checks start order. Elsewhere, the settings test's hard-coded version string should compare against getAppVersion() instead, so it stops breaking when the version changes.